The splash-screen permission helper checks the phone-state permission and reads grant results through calls to `d.a.b_2.a`, which is an unclear, unreadable helper. I want these checks to use the project's regular permissions library, so the code is readable and consistent without changing when the splash screen proceeds.

SplashPermissions has two checks. `requestPhoneStatePermission` asks `d.a.b_2.a` with a Context cast and the permission array whether the permissions are already held. If they are, it calls `proceed`. If not, it requests them with code 7. `handlePermissionResult` passes the grant array to an overload of the same `a` when the request code is 7. The names say nothing about what the calls mean, and they differ only by their arguments. My plan is to call the permissions library's `PermissionUtils` directly: `hasSelfPermissions` for the first check and `verifyPermissions` for the result array. This matches what the calls appear to do.

I'll add the `permissions.dispatcher.PermissionUtils` import. The Context cast is probably unnecessary because the activity is passed straight in. I need to check the library dependency and confirm that nothing else still needs `d.a.b_2`. The refusal branch keeps showing the notice as it does now. A test should show that `proceed` runs when permission is already granted and when every result is granted. When permission is missing, code 7 should be requested. A partial denial should take the refusal path.